The match manager and several call and room fragments no longer build against the current shared libraries. The project's own coroutine helpers (the scope accessor, the delay wrapper and the job type) are being retired in favour of standard kotlinx.coroutines. The logger is now reached through its shared instance with short level methods. Some fragment base-class hooks have also been renamed. The match flow needs to compile again and behave exactly as it does today: the ticking loop, cancellation on end or join, and state changes on first frame. Some configuration and state fields also need to be readable from outside their classes.

Today MatchManager launches all its work through CoroutineScopes.scope().launch. It keeps the ticking loop's handle as an AnimCallback and waits with DelayKt.delay. It logs through AppLogger.info and AppLogger.debug. The ticking loop calls matchApi.cancelMatch, waits 10 seconds and then calls startTickingLoop again. The guard at the top stops the chain once the state leaves MATCH_TICKING. endMatch and onJoinChannelSuccess both call matchJob?.cancel(null) to break the loop early. With those helpers gone, none of this compiles, so every call site has to move.

The obvious replacement is plain kotlinx.coroutines. I use MainScope().launch where the old scope accessor was used, delay where the wrapper was used, and Job as the type of matchJob. Job.cancel takes an optional CancellationException, so the existing cancel(null) calls still type-check and keep their meaning. Cancelling the job while it sits in delay stops the loop before it re-enters, as it does now. I could add a single long-lived scope field on the object, but that would be a design change beyond this migration. Every launch here is already fire-and-forget, and only matchJob is ever cancelled explicitly. So I keep the per-call launch shape and only swap the entry point. MainScope dispatches on the main thread, which is probably what the old accessor used, because these blocks touch match state and UI-facing flows. I'll confirm that against the old helper before relying on it.

The logger change is mechanical. AppLogger.info becomes AppLogger.instance.i, and AppLogger.debug becomes AppLogger.instance.d. The tags and messages stay the same: "CallDataCenter", "MatchMgr" and "PlayerManager".

Some fields need wider visibility. In MatchManager these are callConfig, retryLimit and autoJoinPending. They stay lazily or eagerly initialised exactly as before; only the private modifier goes. The same pattern repeats in the fragments: CallFragment's callConfig and callViewModel, MatchFragment's matchViewModel and chargeGuideViewModel, callConfig and startTime, RoomMicComponent's rtcViewModel and seatConfigLazy, and CallBalanceFragment's currentCall and callConfig. CallBalanceFragment also has to follow the base class, which now takes a ViewBinding type argument. Its overrides move to startObserving, setupViews and refreshUI, with their bodies unchanged. The old import of the base class goes away too. I still need to check which callers depend on the newly visible members, so the widening stays no broader than needed.

There are edge cases in behaviour I must not disturb. endMatch returns early when the state is NONE, so a second call sends nothing. A first decoded frame after endMatch leaves the state alone, because isShowMatchBall gates it. A join after endMatch returns from the launch without setting MATCH_JOIN_CHANNEL_SUC. The two RTC callbacks still read currentMatchState() inside the coroutine rather than before launching. Keeping that ordering matters, because the check then runs on the same dispatcher as the state update. Also, the player state read in startMatchVideo still happens only once, guarded by playerPrepared.

Tests should pin down several things. The ticking loop calls cancelMatch again only after the 10-second delay, using a test dispatcher with virtual time and Dispatchers.setMain. endMatch and onJoinChannelSuccess both cancel matchJob, so no further cancelMatch call happens after the delay elapses. endMatch with state NONE is a no-op. A first-frame callback after endMatch leaves the state at NONE. On the fragment side, a compile check plus a quick run of the balance countdown confirms that the renamed hooks are actually invoked by the base class.